Screens and fragments reach their binding, view model and host activity through a jumble of accessor names: viewBinding(), dataBinding(), getBinding(), getViewModel(), viewModel(), getHostActivity(). The base classes are moving to one uniform way of exposing these, and every caller needs to use it so the project compiles and reads consistently.

This fragment touches its binding in two places. setDetailsVisible reaches the add button on BloodSugerDetailsActivity through that activity's viewBinding() call. It does this only when hostActivity() is that activity, and under any other host it does nothing. The ViewPager setup grabs its own binding through dataBinding(). Both accessors are going away in favour of the mDatabind property that the base activity and base fragment expose, just as mViewModel replaces viewModel()/getViewModel() elsewhere. The behaviour stays the same: the same binding object, the same addButton toggle between VISIBLE and INVISIBLE, the same vpTabs setup.

I keep the existing is-check and cast on hostActivity(), because hostActivity() is probably the name that stays. The sibling files are moving from getHostActivity() to it. I'm not widening the cast into a smart-cast refactor here. The same rename runs through the other fragments, activities and listeners that still call the old accessors, and some InputListener2 implementations change too. The main thing to check is that the project compiles. A quick test should confirm that the add button still toggles only under BloodSugerDetailsActivity.